Some user settings can be changed but cannot be read back through the setting manager. Code that needs to know the user's current choices has no accessor for them. This covers where downloads are stored, cloud auto-upload, data saving, reading mode, the scrolling title bar, full screen, video auto-save, player orientation and seek step, and the per-zone picture quality, font level, zoom level and encoding. Each of these should be readable from the setting manager. When the user has never set one, it should return a sensible default, so callers stop reaching into the preference store with raw key strings.

The setting manager has setters such as setBooleanValue and setDownloadKey. It also has a batch mode in which some setters only stage values on a shared editor until commitEditor or commitPending runs. It already answers a few reads, for example getScreenOrientation, which asks RotateScreenManager. For the settings in question it has no read method. Probably several places want these values together: the other settings classes (MediaPrefs, GeneralPrefs, BootSettings, AppSettings, NovelSettings) are gaining similar getters for video, window, quick-start and login values. Without accessors, each caller would repeat the key string and its default and could drift from the others.

I will add plain getters that read prefs directly with a fixed key and a default. The defaults are 0 for the download storage and data-saving modes, off for cloud auto-upload and video auto-save, true for the scrolling header, 0 for full-screen type and orientation, and 1 for seek step. The zone-dependent values build their key with PubZoneNameUtils.toPubZoneName(base, zone). Their defaults are 8 for picture quality, -1 for font and zoom level (probably meaning "not chosen"), and 0 for encoding. I read from prefs rather than going through the staged editor on purpose. A getter should report what is stored. It follows that while batch edit is on, values staged but not yet committed are not visible to these reads. Callers running mid-batch need to know that.

Several things still need a look. The key strings and value types must match the ones the writers use. If any of these keys is stored as a string or long elsewhere, getInt or getBoolean will throw instead of returning the default. The per-zone keys must be built with the same base names the writers pass to toPubZoneName, or reads will silently fall back to defaults. The doc comments describe the meaning of each mode number (for example 2 for always-on data saving, and 2 for full screen with the hover button). They should agree with how the settings screens interpret them. Callers that today read these keys directly should move to the new getters.

A test should pin down three things. First, each getter returns its stated default on an empty store. Second, after writing a value under the exact key, the getter returns it. Third, a per-zone value written for one zone is returned for that zone and not for a different zone, which still gets the default. A test should also confirm that a value staged during batch edit only shows once it is committed.